The photo-selection screen has some untidy code that does needless work. When it builds a frame, it allocates the full-size ARGB_8888 frame bitmap twice in a row and throws the first one away. That wastes memory on a screen that already holds several large bitmaps. There are also a few wordy spots: a temporary drawable, a fully qualified dialog type, and a variable set to null and then assigned right away. I want these cleaned up with no change to what the user sees or to the frames produced.

The most useful fix is in the frame-building path. Right now `frameBitmap` is assigned from `Bitmap.createBitmap(canvasWidth, canvasHeight, Bitmap.Config.ARGB_8888)` twice, one call straight after the other. The first bitmap is never used. It just sits there until the GC collects it, and at canvas size in ARGB_8888 that is a big short-lived allocation, which raises the odds of an OOM on low-memory devices. The second call is the one the `Canvas` wraps, so I drop one of them and nothing downstream changes. I am not adding a `recycle()` here, because the cause is simply the duplicate statement.

The other edits are about readability only. In `addImageView`, the `BitmapDrawable` is only there to be passed to `setBackground`, so I build it inline. In `FrameDrawRunnable.run`, `bmp` gets set to null and then immediately to `captureView(...)`, so I merge those into one declaration. In the delete-confirmation dialog I replace `android.app.AlertDialog` with plain `AlertDialog`. That is only correct if the file's imported `AlertDialog` is the same class that `builder` belongs to. If the import is a support or AppCompat version, the short name would point to a different type and fail to compile. I still need to check the import and the declared type of `builder` before relying on it.

Nothing else should have to change. There are no edge cases to think about, since the behaviour stays the same. A test, or at least a manual check, should confirm that the composed frame still has the background colour, the photo and the overlay drawn in the right order. It should also confirm that the delete dialog still shows with its OK and Cancel buttons.